Saving a new common route in the test server can leave it carrying the seed route's code "RT1001", so the seed and the new record cannot be told apart by code. Each saved route should get its own code, and the seed's code should stay its own.

The common-route test in CommonSitTest fills the form and finishes it. It then finds the saved route by consignorName "张三" and checks the county code and the consignee address. It never checks the code. The new record probably comes from the seed route's data, or from a save path that copies every field across. If so, it keeps "RT1001" as its code, and any later lookup or edit by code can hit the wrong record. The fix belongs in the fake server's route-saving code, which still needs a look. A new route should get a freshly generated code there, rather than the test working around a shared one.

The test should then assert that the saved route's code differs from "RT1001". The existing field checks stay as they are, so a fresh code does not hide any field that was lost. The seed-order work in PublishJobsTest follows the same idea: a new publish gets a code other than "SO0001".